Pausing and resuming the exercise countdown can leave more than one timer running. If resume is tapped before the old timer reaches a tick that stops it, both timers keep ticking. Then the display jumps and the exercise can finish early or twice. Resuming should always leave exactly one countdown running.

At present the pause screen starts its countdown with an anonymous CountDownTimer that nothing keeps a reference to. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself with cancel() on its next flagged tick. Resume clears both flags and builds a new CountDownTimer from timeRemaining. That relies on the old timer already having seen a flagged tick. If the user resumes within one 100 ms tick of pausing, the flags are already false again when the old timer next ticks, so it keeps running alongside the new one and both drive onTick and onFinish.

I'll keep the timer in a field and, before building a new one on resume, cancel any existing one. I'll assign the first timer to the same field. This leaves the flag checks in place and does not rely on them for resume. The same pattern applies to the start() methods in the other activities. A test should pause and resume at once and check that only one onFinish fires.